When the top screen starts, nothing starts the app state's collectors, and the drive service's data sync is not kicked off either. As a result, the screen can run on app state that never refreshes and on drive data that is never synced while it is open. Opening the top screen should start both. Both should keep running for as long as the screen's initialisation coroutine lives and stop with it, alongside the model and footer-badge updates the screen already receives.

Today loadHistory opens a coroutineScope. Inside it, domainModelFlow feeds IdleModelUpdate, and footerBadgeStore.status feeds effectStore as BadgeStatus. It then pushes the current uiStateHolder value through replaceItemUpdate and suspends for as long as the caller lives. The use case has no handle on AppState or on a SyncRepository. A syncDataStep helper already exists for the use case, but it is private to its own file and calls syncRepository.sync(), which the use case has no field for. So I add syncRepository and appState as constructor parameters. I make syncDataStep internal and point it at syncData(). I write a small refreshAppState extension that calls appState.initialize().

I launch both as child coroutines inside the existing coroutineScope rather than starting them from some application-level scope. That ties their lifetime to the screen's initialisation: when the caller is cancelled, the collectors and the sync stop with the model and badge flows. The helpers take a CoroutineScope they don't use. I keep that shape and pass `this` for consistency, though it is unclear what the parameter is for. Launching them separately matters because initialize() probably suspends indefinitely while it collects. Calling it inline would block the rest of loadHistory.

The Hilt component has to supply a SyncRepository binding, plus appStateProvider, to the constructor; the binding is a DriveServiceRepositoryImpl. The Java tests that build the use case by hand need the two new arguments. They pass a real AppState over stubs, so the proxy stub must return an empty Flow for Flow-returning methods rather than null. Otherwise the collectors would fail on a null flow. A test should confirm that loadHistory still delivers the initial Idle state and badge updates with these collectors running, and that cancelling it completes cleanly.